When a second push notification arrives, tapping it opens the first push's URL instead of its own. Every notification tap should open the URL that its push carried. Otherwise users land on stale pages and the newer message is useless.

Right now onMessageReceived builds an intent with the push's url extra and wraps it in PendingIntent.getActivity with request code 0. On API 31 and above the only flag is FLAG_IMMUTABLE; below that it is FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same across pushes, Android probably hands back the existing PendingIntent. That would explain why the extras from the first push win and the new url is dropped. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras on the matching PendingIntent.

I could vary the request code per message instead. That would leave several live PendingIntents, though, and the notification appears to be reused as a single slot, so updating the current one fits better. FLAG_UPDATE_CURRENT combines with IMMUTABLE and with ONE_SHOT, so mutability stays the same. The test should send a second push with a different url, check there is still one notification, and check that its contentIntent's saved intent carries the new url.